After a correct answer on this riddle screen, the solved image starts loading and a delayed step opens the next screen on its own a little later. If the player presses the Menu button or the Back key during that wait, the riddle list (Acertijos122) opens right away, and then the delayed step fires anyway. The player ends up with a second screen pushed on top, or is pulled off the list they just chose. Leaving by Menu or Back should cancel the automatic step, so exactly one screen opens. Several other riddle screens need the same fix.

Today each correct-answer branch in the checking code sets `URL` to a solved image, starts `new CargaImagenes().execute(URL)`, and then creates a local `final Handler h = new Handler()`. It posts a delayed Runnable that builds an Intent and navigates. That Handler exists only inside the branch. The Menu button's `onClick` and the BACK branch of `onKeyDown` both start `Acertijos122` directly and cannot reach the pending Runnable. So once any branch has posted, leaving early still leaves the callback queued, and it fires after the delay and starts a second activity.

The cause is that nothing keeps a reference to the pending work. I'll make one `Handler` a field of the activity, `handlerLista`, and have every branch post to it instead of creating its own. The field is initialized when the activity is constructed, which happens on the main thread, so it is bound to the same looper the local handlers used. Before navigating in the Menu listener and in the BACK branch, I'll call `removeCallbacksAndMessages(null)`. Storing each Runnable in a field and calling `removeCallbacks` on it would also work, but the code has several nearly identical branches. Clearing everything on a handler used only for this purpose is simpler and covers all of them, whichever one posted. A boolean "already left" flag checked inside `run()` would also work, but it leaves the callback sitting in the queue for nothing.

If nothing was posted, the cancel call is harmless, so Menu or Back before a correct answer behaves as it does now. The other riddle activities that use the same delayed-navigation pattern need the identical treatment. A test should post the delayed step through a correct answer, press Menu (and separately Back) before the delay ends, advance the main looper past the delay, and check that only one `Acertijos122` start was recorded.